Several paged list screens with pull-to-refresh, such as the news feed, rubric and novelty offers, the two city pickers and the thread list, each handle the refresh flag in their own way. Each screen has its own effect that clears the flag and its own gate on the indicator. The copies have drifted apart in comments and in which parts they keep. I want one shared rule for when the pull indicator shows and when the flag resets. Every screen should then behave the same way, and a later fix only has to be made once.

In the news feed, `refreshing` is held in rememberSaveable. The pull callback sets it and calls `items.refresh()`. The indicator is shown only when `refreshing` is true and `items.loadState.refresh` is LoadState.Loading. Gating on Loading matters because Paging can finish a fast reload before any frame observes Loading, so the flag stays true, and without the gate the indicator would stick. A separate LaunchedEffect keyed on `loadState.refresh` clears the flag once refresh is no longer Loading. The other screens carry the same pair with small differences. The city selectors use `refreshing.value` or `isLoading.value`, and the thread list comment mentions the effect but I should check its exact shape.

I'll move both halves into one extension on LazyPagingItems in the state_screen package, next to `isAppendLoading`: `pullRefreshShown(flag, onDone)`. It returns the gated visibility and runs the clearing effect itself, calling `onDone` when refresh leaves Loading. Passing a lambda instead of a MutableState lets it work whether the caller uses a delegated `var` or a `.value` holder. Keeping the flag owned by each screen also keeps the saveable and plain-remember choices local to that screen. A helper that only computes the boolean would still leave every screen owning the effect, which is where the duplication lives.

After that, each screen drops its LaunchedEffect and any LoadState import it no longer uses. The helper has to be @Composable because it hosts the effect. Tests should pin these cases: the indicator stays hidden when the flag is set but refresh is NotLoading, which is the missed-Loading case. It shows during Loading with the flag set, and onDone fires after Loading turns into NotLoading or Error. After that, a second pull shows the indicator again.